The keychain screen's observer extension takes its stream of container states as a parameter of an unclear, non-standard flow type. It should accept the ordinary coroutines shared-flow type, so the signature reads clearly and matches what the view model exposes and what sibling screens use.

Right now observeKeychainScreen on KeychainFragment takes keychainScreenItems typed as a0_2<KeychainScreenViewModel.ContainersState>, imported from the hv package. The name says nothing about what the type is, and the body's reliance on Flow and repeatOnLifecycle suggests it is really a hot stream collected while the fragment is started. The sibling observers for port forwarding and snippets, and the SSH key generator screen's fragmentActions, are moving to kotlinx.coroutines.flow.SharedFlow in the same pass. So the clean fix is to type the parameter as SharedFlow and import that in place of hv.a0_2, rather than adding a wrapper or alias that keeps the unclear name around.

The collection logic stays as it is. Only the parameter type and its import move. I still need to check that KeychainScreenViewModel's exposed property really is a SharedFlow, or a subtype of it, so that callers compile without casts. I also need to check whether anything else still imports hv.a0_2. A compile of the fragment plus a test that emitted states reach the adapter while the fragment is started would confirm this.